The stomp and collision handlers in the enemy classes are hard to read. The parameters are called _sprTarget and _sprStomper, which is backwards: the target is actually the player and the "stomper" is the enemy. The code also reads Sprite and Ted fields through names like active and playerDead that do not say what they mean. I want these handlers to read plainly, as "player lands on enemy", with the game behaving exactly as it does now.

In Enemy6, onStomp takes _sprTarget and _sprStomper. The first argument is the one checked for behaviour 99 and given an upward velocity of -8, so it is the player. The second argument is removed and replaced by a hopping enemy4 spawned at its hitBox, so it is the enemy. The gate flag the code reads as active really means the enemy has already been stomped. Enemy1 sets it to stop a second contact from stomping or hurting again. The takeHit guard reads Ted.playerDead but really works as invulnerability. The collide method also builds a needless ret variable that starts at true and is overwritten straight away.

The fix is to rename the parameters to player and enemy, and read the fields under names that match their use: defeated and playerInvulnerable. collide collapses to a single return of collidesWith. I am not changing the -18 stomp threshold, the hop value of -1 (gentler than Enemy10's -4), the 800 frame timings, sound 312 or the spawn offset. This is meant purely as a readability change. I won't add a shared base helper either, even though Enemy1, Enemy10 and Enemy11 copy the same logic; that is a separate refactor.

The field renames must land everywhere at once. Sprite and Ted declare them, and Enemy1, Enemy10 and Enemy11 and the render code reference them through names like dirty, scaleFactor, hitCount and counterI. Any remaining old name will fail to compile, so the build is the main check. A useful test should pin down three cases: landing within 18 pixels of the enemy's top spawns the replacement and bounces the player; a side contact calls takeHit only when the player is not invulnerable; and an enemy already marked defeated causes neither.